The open interest history detail page has no test checking that its trend data follows the symbol chosen in the header tabs. If a user picks ETH, the page should ask the server for the ETH trend. Today a regression where the trend request ignores the selected tab, or never goes out, could slip through. Add a UI test that catches it.

The dashboard detail page tests use a fake server. DashboardTestServer.answers maps paths to canned JSON, and DashboardTestServer.requests records what the app asked for. For the "oi_history" page I give the overview endpoint a reply with two tabs, BTC and ETH. Then I open the page, wait for "TabETH", click it, and expect a request whose path starts with "/v2/data/open-interest-history?symbol=ETH".

The catch is timing. The trend request is made only after the overview reply arrives, and that reply reaches the view model through the main looper. The existing waitForRequest helper only polls its condition and never drains the looper, so it could wait forever. I use compose.waitUntil with a 10_000 ms limit instead, and call idleMain inside the condition so pending main-thread work runs on each poll. That helper is imported from com.dalvovex.wufang.

I wrap the wait in runCatching and assert with assertTrue. That way a failure message lists the paths that were actually requested, not just a bare timeout. The match is by prefix, so any extra query parameters still count.